YarismaActivity, the quiz screen, carries small bits of redundant Kotlin that the IDE and lint keep flagging. The protection-joker state is stored as a nullable Boolean even though it is never null. This forces comparisons like `== true` and `!= true` where a plain boolean test would do. Several values that are already Strings are also passed through `.toString()` again. The screen's behaviour should stay exactly the same, but the code should read as idiomatic Kotlin so real warnings are not buried. This is part of the same tidy-up going on in the other activities.

The class declares `koruma` as `Boolean?` and initialises it to false. Every place that reads it works around the nullability. In the wrong-answer path the check is `koruma == true && sorulanSoru < 14`, and the `koruma(view)` function guards with `koruma != true`. Since the field starts as false and nothing in the lines I'm touching assigns null, the `?` adds nothing but noise. I'll make it a plain `Boolean` by writing `var koruma = false` and let the type be inferred. Then the two conditions become `koruma && sorulanSoru < 14` and `!koruma`. For a non-null Boolean these are equivalent: `== true` matches `koruma`, and `!= true` matches `!koruma`. If any other spot assigns null to it, the compiler will reject it. I still need to look for other writes to `koruma` across the file, including the reset after a question.

The other noise is `.toString()` on values that are already Strings. `JSONObject.getString` returns a String, so the `dogru` assignment, the four button texts and the `when` subject in the pass-joker path don't need the call. `NumberFormat.format(double)` also returns a String, so the number formatter can return it directly. Removing these calls changes no values. `getString` still throws when a key is missing, just as it does now.

I considered going further, for example letting `koruma` stay nullable and using `?: false`, or pulling the repeated `cevaplar.getString` calls into locals. I'm keeping it narrow. Nullability buys nothing here, and restructuring the JSON handling goes beyond a warning cleanup. The sibling activities get the same treatment: `val` where a `var` never changes, dropping `!!` after a null check, `_` for unused lambda parameters, `window?.` in place of an explicit null check, and a typed `findViewById` in place of a cast.

There's no new behaviour to test, so the tests should guard against regressions. With protection active, a wrong answer before question 14 should advance to the next question. Without protection, or on the last step, a wrong answer should still end the game. Pressing a protection button while one is already active should do nothing. The formatter should still produce locale-grouped output, such as "1.000.000" under a Turkish locale.